Encryption types for API requests are passed around as bare integers: 0 means no encryption, 1 is the default, and 2 is used by many app-level calls. Readers have to guess what each number means, and a typo would silently pick the wrong scheme. Every request site and check should use meaningful names, with no change in behaviour.

Right now ApiRequest defaults encryptType to 1 in both the field and the no-argument constructor. needEncrypt() and the body writer both test for encryptType != 0, and a non-zero type makes the body "params=" plus the output of EncryptUtil.get(encryptType).encryptParams. ApiEncryptInterceptor uses the same != 0 test to decide whether to merge in the common app parameters. The Kotlin API objects (CommonApi, AdvApi, HabityApi) call ApiRequest(2) in many places. Nothing ties these numbers together, and the comment beside the field only explains 0. I will use named constants on EncryptUtil for none, common and app, adding them if they are not there yet. EncryptUtil already dispatches on the type, so it is the natural owner, and an enum would break the int-based getEncryptType and EncryptUtil.get API.

The values must stay 0, 1 and 2 so that the wire format and the dispatch do not change. That makes this a pure rename. Every literal needs replacing: the field default, the constructor, needEncrypt, writeTo, the interceptor, and each ApiRequest(2) call site. The Kotlin files will need an EncryptUtil import. Tests should check that a default ApiRequest reports the common type and needs encryption. They should also check that only the none type sends raw JSON without the "params=" prefix, and that the interceptor adds the common parameters only for encrypted requests.